The model classes in app.model have generic names such as NameHolder, PriceRecord and StatusRecord, so code that reads announcements, savings and surveys does not say what it holds. Each class should be named for the domain thing it stands for, with behaviour left exactly as it is.

In AnnouncementStudent the announcements list is a List<NameHolder>, and each JSON entry's "announcement_text" is wrapped in a NameHolder and appended. NameHolder only keeps a public text field and does no null or empty check. The name hides that these are announcements. I want to rename the class to Announcement in app.model and keep its single text field and constructor unchanged. A new wrapper or subclass would leave two names for one concept, so a plain rename is better. Parsing stays as it is: an entry missing "announcement_text" still throws JSONException and ends the loop, and entries already read stay in the list.

The same rename has to reach Annouuncements, AnnouuncementsParent and AnnouncementAdapter, which reads item.text. PriceRecord becomes SavingEntry in CoachSavings. StatusRecord becomes Survey in Surveys, where its name field becomes title, so the search filter changes to use it. Other files probably use these classes too and still need a look. A test should check that the parsed text reaches the adapter unchanged.